On the home screen, tapping or long-pressing an item can report the wrong position after items are added, removed or moved without a full rebind. The click and long-click callbacks should receive the item's current position at the moment of the tap, so actions target the correct entry.

Today the adapter's bind method sets click and long-click listeners as lambdas that capture the `position` parameter of that bind call. RecyclerView does not rebind a holder just because its index shifts, for example after notifyItemInserted or notifyItemRemoved elsewhere. So the captured value goes stale, and the listeners hand the callbacks an index that may point at a different item. The javadoc on OnItemClickListener even describes this "captured when bound" behaviour. The fix is to read holder.getBindingAdapterPosition() inside each lambda at click time and update the javadoc to match. I prefer this over calling notifyDataSetChanged everywhere, which only hides the problem at higher cost.

One edge case is that getBindingAdapterPosition can return NO_POSITION (-1) while a removal is pending. Callers still need a look to see whether they guard against that. A test should move or insert an item above another without rebinding, then confirm that a click reports the new index.